The collection reaction helper no longer fits the rest of the collections code. It reaches the database differently from the other helpers, and it declares the reaction update as an override that returns a response body nobody reads. It should build and match its neighbours, with reaction behaviour unchanged.

When there is no in-memory entry, this helper gets its database through `getDatabase()` on `collectionsCacheHelper.databaseProvider` and runs `InsertCollectionTask` in a transaction. The loader and the deleted-posts helper read the database through a `database` property, so I'll use that form here too. The transaction path stays as it is. `updateReactionState` is marked `override` and returns `NetworkResult<ReactionDto>`. Its own doc comment says only the API call is made and the result is not checked. I'll drop `override` and return `NetworkResult<Unit>`, so the signature says what the method actually gives. I shouldn't just keep `ReactionDto` for compatibility, since nothing uses the body.

Before I commit to this, I still need to check three things. The supertype probably no longer declares this method, so removing `override` should compile. `collectionsApi.reaction` must produce something that `safeApiCall` can type as `Unit`. Any caller that reads the old DTO has to be updated. A test should pin down two things: a change with no in-memory entry is still written in its own transaction, and `updateReactionState` still reports network failure versus success.